The swaps screen has fallen behind a shared refactor and no longer lines up with the rest of the app. It still uses the data callback as a nested type of the data fragment. It also imports the notifying recycler view from its old package. Both have since moved. SwapsFragment should load swaps and flush swap updates exactly as before, but against the callback and widget where they now live, so the swaps screen compiles and keeps working.

Right now SwapsFragment builds its two anonymous callbacks as ShoppingExpressDataFragment.BaseDataCallback(this). One is passed to dataManager.getSwaps and the other to dataManager.flushSwapUpdates. The fragment also imports NotifyingRecyclerView from the widgets package. The data manager's flushSwapUpdates now declares its parameter as the top-level BaseDataCallback from the data.api package, and that manager no longer imports the fragment at all. So the nested form is the wrong type to hand it. The recycler view now lives under widgets.split, so the old import is stale too.

The fix is mostly imports and type names. I import BaseDataCallback from data.api and instantiate it directly in both places, keeping the (this) constructor argument and the onDataReadyOnUiThread overrides as they are. I point the NotifyingRecyclerView import at the split package. The fragment still extends ShoppingExpressDataFragment, so that import stays. I could leave the callbacks raw, as they are now, and avoid touching the Object-typed override bodies, which cast the result to NanoSwapsActions$GetSwapsResponse. That keeps this step small. The sibling search fragment makes the same switch but keeps its generic parameter.

Nothing in the loading-view handling or the activity-availability check changes. getSwaps's own signature probably needs a look to confirm it accepts the new callback type. A test should confirm both calls still reach onDataReadyOnUiThread on the UI thread with the fragment bound. After a flush, the refresh path should still run even if the fragment's activity has finished.